The photo-attachment code in EmergencyOrderExecuteAty is hard to read. The helper that keeps the "add picture" tile in the list is called isTo3, which says nothing about what it does. The permission check before opening the picker is called checkPicturePermiss, a truncated word. The camera launch compares Build.VERSION.SDK_INT against the bare number 24. The same naming and magic-number cleanup is going on in sibling screens. This screen should match them, with descriptive method names and named SDK version constants. Behaviour must not change.

This screen keeps its attachment list in mSavePics. A literal "path" entry is the add tile. isTo3 decides whether that tile is present. When the list has fewer than 3 entries it appends "path" if it is missing. The doc comment says that above 3 it drops the tile and at exactly 3 it leaves the list alone. The method is called after every deletion, every picker result, every camera result and in two runOnUiThread refresh blocks. Each call is followed by setDatas and notifyDataSetChanged on mUpPicAdp. The name isTo3 reads like a boolean question, but the method returns void and changes the list. Anyone reading a call site has to open the method to learn what it does.

I'm renaming it to limitAddTile. That names its real job: it bounds the list and manages the add tile. I considered a name that mentions 3. I decided against it because the number belongs to the logic, and the doc comment already explains the thresholds. The body stays as it is. This is a rename only, so the threshold checks, the "path" sentinel and the order of entries all behave exactly as before.

checkPicturePermiss becomes checkPicturePermission. It runs when the clicked item equals "path", and it calls mayRequestPermission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AroundMapTask3Aty is getting the same rename, so the two screens will match. Both methods are private. Their callers are all in this class, so nothing outside the file needs to change. I still want to search for any reflective or string-based reference to these names, just in case.

In the camera launch, Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is API 24, so the comparison is identical. The branch still sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider with the "com.sytavel.demo.fileProvider" authority. I'm leaving that authority alone. It differs from the "com.sytavel.fileProvider" used in other screens. Whether that difference is right needs its own check against the manifest, and it falls outside a naming cleanup.

Edge cases are limited because the logic does not move. Every call site must switch to the new name. If any call were missed, the build would fail, since the old private method no longer exists. There are five calls to the list helper: the delete callback, the picker result, the camera watermark path, and the runOnUiThread refreshes. I also want to keep the comments near the delete path accurate. They describe re-adding the add tile once fewer than three entries remain, and that still matches the renamed helper.

A test should pin down limitAddTile's contract, since the rename makes it look like a stable unit. [a] should become [a, path]. [a, b, path] should stay as it is. After prepending c, [c, a, b, path] should become [c, a, b]. Deleting an entry from [c, a, b] should bring the tile back. A second check is that tapping the "path" item still leads to the permission request rather than the viewer. Without instrumentation, a compile plus a manual pass through add, delete and camera on a device with API 24 or higher and one below it covers the version branch.